The device-settings test that moves the gateway into the bedroom picks the bedroom by its fixed tab position. After the refresh, rooms follow the order of their first device, so that position can point at another room. The test should find the bedroom tab by its title and check the card there.

Today the test asserts that the cloud moved the gateway to room 2. It then selects the TabLayout tab at index 2 under R.id.tabs and waits for the "客厅网关" card. The refresh that follows the room change rebuilds the tabs in the order of each room's first device, so index 2 is not reliably "卧室". The test either waits on the wrong room or selects a tab before the rebuild and loses it when the tabs are replaced.

I look the tab up by its text inside the waitUntil lambda. On each poll I scan every tab, select the one whose text equals "卧室", and then check for the card. Doing this on every poll also covers the case where the tabs are not rebuilt yet, or are rebuilt again after my first selection. I compare with contentEquals because getText returns a CharSequence, not a String. The final assertion that the card's tv_device_room shows "卧室" stays as it is. It pins down that the card sits under the bedroom tab, whatever that tab's position.